In FileUtil's path-splitting code, every read from the list of path pieces carries an explicit (String) cast that is redundant and adds noise. The reads should be cleaned up so the code is easier to read and no longer draws redundant-cast warnings.

In FileUtil, the code that breaks a path into pieces collects them in a list called arr. It reads them back in three places: the first item when arr.size() is 1, once inside the branch where the current character is a backslash and once in the else branch, and each item in the copy loop that writes the pieces back into buffer via System.arraycopy. Every one of these reads casts to String. The casts are probably left over from when arr was a raw List. If arr is declared with a String element type, which I still need to confirm on its declaration, the casts do nothing.

I'm removing the casts and not wrapping the reads in a helper, because they are simply redundant. Behaviour stays the same: the same equals checks against "\\" and "\\\\", and the same toCharArray copy. If arr turns out to be raw, the compiler will flag it, and the declaration needs the type parameter. Existing path-normalisation tests should pass unchanged. No new tests are needed.